The completion acceptance list's side filter offers only two state options, "待验收" and "验收中". Reviewers also need to filter by "待安排验收", "EMS会审" and "待提交会议纪要". Without these, items in those stages can't be found from the list. The test expectation should reflect the full set.

In CompletionProblemReviewTest, the check on the side view's state group (checkGroup1 inside ccApplyListSideView) expects exactly "待验收" and "验收中". The type group waits until "专项验收" appears and must contain "单体竣工验收" and "专项验收". The state options now need three more entries: "待安排验收", "EMS会审" and "待提交会议纪要". The populating code is probably elsewhere and may already be updated, since only this test is being touched. I should confirm where those state labels are defined before I finish.

I keep the assertion as an exact ordered list compared through AppRunner.texts. That way the test pins the full set and its order, not just that the new labels are present, and a reordered or duplicated label fails too. The wait condition stays keyed on the type group. The state group is presumably filled at the same time, but that is worth checking, since a state group that fills later could make the test flaky. The CcCheckTypeInfoMgr count of 2 for offline caching is left unchanged.